When I change the sort order on the all-words list, the list stays scrolled to where it was. I end up in the middle of the newly sorted words instead of at the start. After a new sort, the list should begin at the top so the first entries of that order are visible.

In AllWordsListScreen the LazyColumn gets no state argument today, so it uses its default remembered list state. That state lives as long as the composable stays in the tree, and a sort change does not remove it. When `sort` changes and the items are reordered, the list keeps its old scroll position and shows whatever rows now sit at that offset. I'll pass `state = remember(sort) { LazyListState() }`. Keying the remember on `sort` throws the state away and starts a fresh one at index 0 whenever the sort changes. Every other recomposition, such as loading more items, keeps the existing state, so paging scroll stays intact. An alternative is a LaunchedEffect(sort) that calls scrollToItem(0) on a shared state. That scrolls only after the old position has already drawn for a frame. A fresh state avoids that frame.

One edge case: when the list is empty, the other branch renders and this state isn't created. Once items return, the state is recreated anyway. I should probably check whether anything else holds onto or reads this list's state. A test should change the sort after scrolling down and assert that the first visible item index is 0. It should also confirm that appending more items under the same sort keeps the scroll position.